The anonymous Task built in OpChannel.newTask has misleading field names: a Monitor.QueueCursor is named `channel` and another is named `iterator`. This makes the drain logic hard to follow next to real channels and iterators. Both should be renamed to say plainly that they are queue cursors, with no change in behaviour.

In newTask, the returned Task keeps a public final Monitor.QueueCursor called `channel`, created from monitor.createCursor(). It also keeps a private Monitor.QueueCursor called `iterator`. In phase 0, execute drains `channel` into `target` with `priority`. In any other phase it passes `iterator` as an extra argument. isIdle checks `channel.pending() == 0`. Inside a class that is itself a channel, a cursor named `channel` reads as the enclosing object. `iterator` suggests a different type. So I am renaming them `cursor` and `otherCursor`, which says what they are and keeps the two apart.

This is a pure rename, so drain calls, the phase check and the pending test stay the same. Since `channel` is a public field, it may be read from outside through a reflective or typed reference. I should probably search for such uses before renaming. Existing task tests covering drain and isIdle should pass without edits.